The helper that opens the single-column wheel picker in SlectSingleDialogUtils has a misspelled name: it ends in "Dialg" instead of "Dialog". Every selector screen calls it under that name, including the filter screen (education, housing, car, marital status, contact, family, religion, star sign), the personal-data pages and the partner-preference pages. The typo makes the helper hard to find by search and easy to mistype when adding a new picker. The helper should be spelled correctly and every caller should use that name. Picker titles, options and selection handling must not change.

Today each selector case in this activity's click handler does the same thing. It loads a string array from resources, such as R.array.shuaixuan_xueli, R.array.zeou_goufang or R.array.gouche_sx. It then calls SlectSingleDialogUtils.showSingleWheelDialg with the activity, a Chinese title and that array, plus an anonymous SlectSingleWhellInterface. The callback's selectData receives the chosen text and its position. Some branches treat "不限制" specially and others store the text unchanged, as the housing branch's comment explains. The fragments do the same with getActivity() as the context.

There is no behavioural bug here. The problem is only the name "showSingleWheelDialg", which is missing the "o" of "Dialog". A search for "Dialog" skips it, and autocomplete under the expected spelling finds nothing. Because the helper is used across many screens, the wrong spelling keeps spreading with each new picker.

My plan is to rename the method in the utility class and update every call site in the same change. I considered a different approach: add a correctly spelled method and leave the old one as a deprecated forwarder. That would make sense if outside code depended on the method, but it looks like an app-internal helper. Keeping both names would only prolong the confusion. A straight rename is cleaner, and the compiler will catch any caller I miss.

I am deliberately leaving the other odd spellings alone, namely the class name SlectSingleDialogUtils and the interface name SlectSingleWhellInterface. Renaming those would touch every import and anonymous class, which widens the change well beyond the one method. That can be a separate cleanup. I am also leaving each call's arguments, titles, arrays and callback bodies exactly as they are. The only difference at each site is the spelling of the method name.

Beyond this activity, the callers in PersonalDataActivity, ZeOuFragment and JibenFragment need the same rename, and so does the method declaration in SlectSingleDialogUtils. There are probably other callers elsewhere in the project, so I will search the whole source tree for "showSingleWheelDialg" to be sure none remain. The search should also cover any Kotlin files and any comments or docs that mention the old name. Nothing ought to call the method reflectively, but I will keep that in mind when I search.

The main check is that the project compiles with no reference to the old name left anywhere. A quick manual pass over a few pickers would confirm that behaviour is unchanged. On the filter screen, choosing "不限制" for education should still go through the special branch. On the housing picker, the chosen text should still be stored as it is. On the personal-data screen, height and weight should still be written into their TextViews. If there are UI tests that open these pickers, they should keep passing untouched, since titles and option arrays do not change.